The firmware update screen still uses the old listener callback names and the old sync-handler calls. The shared ContactListener interface and the controller API it talks to have been renamed across the app, so this screen no longer matches them. The other contact screens are being moved to the same names. Bring the firmware update screen in line so it builds again. It must keep working as before: check the link's current firmware version, transfer the new firmware, then confirm the new version after reconnecting. Version text must still show when the link reports a version.

Today FirmwareUpdateFragment2 overrides callbacks such as onMessage, onConnectionState, onProgress, onConnectionLost and onSyncStarted. It forwards the unused ones to ContactEventDispatcher and ContactEvents methods that share those names. On the handler side it calls connect() in onActivityCreated, startUpdate() when the user confirms the update, getVersion() to read the link firmware, and stop() and close() in releaseUpdater. All of these names are being replaced. The listener now expects showStatus, onLinkStatus and onFirmwareProgress, plus onAlphaInstallationMode, onLogFileReceived and the rest. The dispatchers use notify* names. The handler exposes startDeviceService, connectGalnezo, disconnectGalnezo and unbindFromService. The sibling screens (ConnectionTestDialog, AlphaGpsStateFragment, ContactDeviceFragment) are moving to the same calls, so this fragment has to follow them.

The renaming is not one-to-one by meaning. onConnectionLost becomes onAlphaInstallationMode, onSyncStarted becomes onTestEmailSent, onLogTable becomes onModemInit, and onReadoutStatus becomes onWakeup. I will not reason about what each old name meant. I will implement every method the interface now declares and forward each one to the dispatcher method that pairs with it: notifyAlphaInstallation, notifyLogFile, notifyTestEmailSent, notifyProgress, notifyModemInit, notifyWakeup and so on. This screen handles none of these itself, so the only risk is forwarding one to the wrong dispatcher method. I will check each pairing carefully.

The version lookup is the one place that needs more than a rename. The handler no longer has getVersion. The version is now read from the bound GalnezoService through getService().getVersionString(). The service can be null before binding or after unbinding. I will add a small private helper that returns null in that case, and call it from the READY handler and from both version-bearing branches of updateStatusViews. The existing code already treats a null version correctly. On READY in the CURRENT_FIRMWARE stage, step one is marked failed but the transfer still starts. In updateStatusViews, the "done" text is only built when a version exists. Passing null for an unbound service therefore fits the current flow, and no new error path is needed.

For lifecycle, connect() maps to startDeviceService(). Cleanup becomes disconnectGalnezo() followed by unbindFromService(), the same order the other screens now use. On the confirm dialog, stage is still set to NEW_FIRMWARE before the handler call, so the next READY is handled as the new-version check. The handler call becomes connectGalnezo(). I still need to check in the handler that, under CONNECT_GALNEZO, this reconnect gives the same READY-then-progress sequence that startUpdate() gave. If it does not, the second and third steps would stall. The stage comment and the onMainButtonClick comment need the new names as well.

Other files need to change too. ContactListener itself, ContactEventDispatcher, ContactEvents and the FirmwareUpdater handler are probably being renamed alongside this. Every other ContactListener implementer has to follow, or the build breaks. A new import of GalnezoService is needed here.

A test should pin down several things. A READY while the service is unbound takes the null-version path. A READY with a bound service that reports a version shows it in the step-one text. The confirm action sets NEW_FIRMWARE before calling connectGalnezo, so the following READY updates step three. releaseUpdater disconnects before it unbinds. showStatus still posts the host message, and onFirmwareProgress still does nothing once the fragment is detached.